The settings screen's code calls methods with unclear names: a().F() to reach the shared preferences, c(...) to set the version text, and h.a(...).b(...) to pass the analytics opt-out choice on. Nobody can tell from reading these calls what they do, and they may not match the documented library API we build against. I want this screen to use the plain, documented Preference and Google Analytics calls. The behaviour should stay the same: the opt-out toggle still takes effect, the version summary still shows, and the preference listener is still registered and removed.

SettingsFragment does three things through hard-to-read calls. When the analytics opt-out preference changes, it sends an analytics_opt_out event and then forwards the flag through com.google.android.gms.analytics.h.a(context).b(analyticsOptOut). In onResume it registers itself as a shared-preference listener through a().F(), and in onPause it unregisters through the same chain. It also sets the app version line with prefAppVersion.c(versionString). I can only infer what these single-letter members mean from the context around them, and that is the problem: I can't check them against the documented API.

I'll use the documented equivalents. The opt-out goes through GoogleAnalytics.getInstance(getApplicationContext()).setAppOptOut(...), which also needs a GoogleAnalytics import. The listener uses getPreferenceManager().getSharedPreferences() for both register and unregister. The summary uses setSummary. TKParentActivity already reads the stored opt-out at startup and applies it through GoogleAnalytics.getInstance(...). It gets the same cleanup, so both places now set the flag through setAppOptOut. The fragment helpers elsewhere move from i() to getActivity() and from a(int) to getString(int) in the same way. I'm not adding a wrapper. The public API is already clear enough, and this keeps the change mechanical.

Register and unregister have to resolve to the same SharedPreferences object, or the listener outlives the fragment. Using the same getPreferenceManager() call in both places takes care of that. A test should toggle the opt-out preference and check that the GoogleAnalytics instance reports app opt-out. It should also check that the version summary reads " Version: <game name> (<version code>)", and that preference changes stop reaching the fragment after onPause.